This continuation class does not line up with its callers. Some callers have no completion continuation to pass. The kind 0 constructor declares its first parameter as the catalog query type, but callers hand it a drag gesture node. Saving an annotation also breaks when the selection's text, note or colour is null, because the entity needs real values. I want these call sites to type-check and an annotation with no note or colour to save cleanly with sensible defaults.

The class multiplexes several suspend lambdas by `kind`, storing everything in generic state fields. The kind 0 branch is a gesture block: its other parameters are a `PointerScope`, a `GestureContext` and a `GestureCallback`. Its first parameter, though, is typed `CatalogQuery`. Both the copy path in `create` and the body in `invokeSuspend` cast `bookState` back to that type. The value arriving there is a `DragGestureNode`. The name is unclear to me, but the type is what callers pass, so I retype the constructor parameter and both casts to match. I leave the catalog search kinds alone; `CatalogQuery` stays the search parameter type elsewhere.

The other constructor takes `completion: Continuation<*>`. `SuspendLambda` accepts a nullable completion, and a factory-style instance is built with null. So I make it `Continuation<*>?` rather than forcing callers to invent a dummy continuation.

In the annotation save path, `text`, `note` and `color` probably come in as nullable. The `AnnotationEntity` constructor wants non-null strings. I default text and note with `orEmpty()` and colour with "#FDE68A". That is a pale yellow highlight, which seems the natural fallback, though I should check it matches the reader's default swatch. Id 0, the two false flags and the save-time timestamp stay as they are. The insert still goes through `DaoTask` and `Helpers.performSuspending`.

A test should save an annotation with null note and colour and read it back. It should see an empty note and "#FDE68A". It should also confirm that a kind 0 instance copies correctly through `create` with a drag node.